The message-code comments in LvbHostOtherActivity say handleMessage matches several codes by literal number, and one case restates the number behind MSG_RED_PAY_SUC. Where cases already use the named constants, those comments mislead readers and go stale. The comments should describe only what the code really relies on.

The javadoc over the message constants lists the chained codes from 100 to 116. It also claims handleMessage matches several of them by literal number, and warns that adding or reordering a constant would send messages to other cases. The MSG_RED_PAY_SUC case carries a note that 115 is that constant. That case already switches on the constant, so the note only repeats a value that can drift. I still need to check the whole handleMessage switch to be sure no case is keyed by a bare 100, 101, 108, 110, 113, 114 or 115. If any are, I replace them with the named constant so the comment becomes true, rather than keep a warning about a hazard.

I keep the list of values and the rule that these codes stay below the player event codes from 1000 up. That rule still matters because both share the same what space. The red pay comment becomes a plain note that the message is posted after a wallet payment. This is comment-only, so behaviour does not change and no test is needed.